Every network call in ActivityModel spells out the element type twice. It appears once in the explicit type argument given to RxSchedulers.applySchedulers() and again in the BaseObserver that subscribes right after. The same pattern repeats in the other model classes. The witness is noise, and it has to be edited by hand whenever a response type changes, so the two copies can drift apart. The scheduler calls should read as plain applySchedulers() and let the compiler infer the type. Behaviour, threading and callbacks must stay exactly as they are. It is a readability and maintenance cleanup only.

Each request method in ActivityModel follows one shape. It gets an Observable from RetrofitClient.getApiService(), composes it with RxSchedulers.<List<X>>applySchedulers(), and then subscribes with a BaseObserver<List<X>>. The explicit witnesses cover List<OpenCityEntity>, List<HomeActivityEntity>, List<PlayWayEntity>, List<SearchResultEntity>, List<RedPointEntity> and List<CityActEntity>. That information is already present twice. It is in the declared return type of the ApiService method, where getPlayWays, for example, is declared as returning Observable<BaseEntity<List<PlayWayEntity>>>. It is also in the observer's own type argument. The witness is pure duplication, and it is a third place to update when a response type changes.

I want to drop the witness and write compose(RxSchedulers.applySchedulers()). Java should infer the type parameter from the target type that compose expects. Whether that works depends on how applySchedulers is declared in RxSchedulers. If it is a generic method whose type variable appears only in its transformer return type, then inference from the compose target type works on Java 8 and later. The witnesses were probably needed under older inference rules, so I need to confirm the project's source level is at least 8. I also need to confirm that RxSchedulers has no overloads that would make the call ambiguous. The other route is to move this into a base helper that wraps the compose and subscribe pair. That would be a larger refactor touching every model, and it isn't needed just to remove noise.

The risk is an inference mismatch. If the inferred type differs from what BaseObserver expects, for example because the transformer unwraps BaseEntity so the input and output types differ, inference still resolves from the upstream Observable. In that case the subscribe call becomes the check. Any mismatch is a compile error, not a runtime fault, so a clean build is the real gate. Nothing about threading changes, because the same transformer instance logic runs.

The same edit belongs in every caller: HomeModel, OrderModule, ActTempletModule, TicketModel, AlbumModel and whatever other models use the pattern. That keeps the style consistent. The ApiService interface is being reworked alongside this, with methods such as getPlayWays, actTemplets, signUp and login now under those names, so the models have to compile against the new names. There is no behavioural test to write here. The meaningful pin is that the project compiles with the witnesses gone. An existing model test, if one exists, should also still see onSuccess called with the same typed list.